The deep-link handling in the splash screen is hard to read and review. A variable called hostStr actually holds the whole link, the value the code switches on is the scheme but is called host, and the launched intent and split pieces go by single-letter or generic names. The loop that finds the library position compares ids by turning both into strings. I want this code to read clearly, with names that say what each value is, and no pointless conversions. Behaviour must stay exactly as it is for both http and sigma-app links.

When an ACTION_VIEW intent arrives, the splash activity turns the URI into a string, splits it on "://" and switches on the first piece. The http branch matches the whole link string against audio_url_scheme through sqlEscapeString. The sigma-app branch splits the same string on "&" and takes the part after "=" from up to three pieces as contentId, audioId and webUrl. Both branches then build an intent for MainActivity_, fill in the extras, look up the matching Library rows, work out a position, and start the activity.

The trouble is naming. hostStr is the full URI text, not a host. host is really the scheme, since it is whatever comes before "://". Both branches call the outgoing intent i, which sits awkwardly beside the loop counter j and reads like an index. arr holds the "&" pieces of the link. I plan to rename these to uriString, scheme, mainIntent and queryParts. The SQL query, the split calls and every putExtra key stay the same, so only the identifiers change. The log call keeps its current arguments.

The one change with any logic in it is the position loop. Today it builds a string from downloadItem.getId() with Integer.valueOf(...).toString(), builds another from getProductId() with String.valueOf, and compares them with equals. Comparing the two values directly with == does the same job without the round trip, but only if both values are primitive ints, or at least one of them is, so that Java unboxes. If both were boxed Integer objects, == would compare references and would fail for values outside the small cached range. If productId were a String, == would not be an id comparison at all. selectByProductId already takes downloadItem.getId() as its argument, which suggests numeric ids. I still need to check the return types of Library.getProductId and DownloadItem.getId before relying on ==. The loop keeps its behaviour of remembering the last matching index and defaulting to 0.

I am not restructuring the branches, even though the two cases build nearly the same intent. Pulling that into a shared helper would be the natural next step, but the branches differ in small ways. The http branch first writes "HTTP" under "flag" and then overwrites it with "JUMP", and sets httpFlag to "HTTP". The sigma-app branch writes "JUMP" and an empty httpFlag twice. A receiver such as LibraryGroupActivity depends on "flag" ending up as "JUMP". Merging the branches risks changing that order, so in this pass I only rename and leave the control flow alone.

The same kind of cleanup is worth doing in nearby files so the project reads the same way. intent2 in LibraryGroupActivity becomes currentIntent. The str, str1 and str2 locals in VocabularyAccessActivity become descriptive names. Fully qualified Action references in RestoreActivity become short ones. The generated intent builders should use their extra-key constants instead of repeating string literals. None of these should change which keys are written or read.

Tests should show that behaviour did not move. For an http link, MainActivity_ should receive "flag" equal to "JUMP", httpFlag equal to "HTTP", the first audio from the query, and the right position when several libraries exist, including when none match, which gives 0. For a sigma-app link with one, two or three parameters, contentId, audioId and webUrl should be filled as before, and a parameter without "=" should still reach the existing ArrayIndexOutOfBoundsException handler.